The page-swiping horizontal scroll view cannot be locked. Some screens need the current page to stay put, but a swipe or release still moves the view to another page. The touch handler also crashes when no page-scroll listener has been set. The view should be able to have page swiping turned off, and it should work without a listener attached.

The touch listener calls m_pageScrollListener.showViewIndicator(mActiveFeature) on every event without checking the listener. A view used without a listener therefore throws on the first touch. I guard that call with a null check. After the gesture detector gets its turn, ACTION_UP or ACTION_CANCEL settles the view on the page nearest getScrollX(). The onFling override moves to the next or previous page when horizontal travel exceeds SWIPE_MIN_DISTANCE and velocity exceeds SWIPE_THRESHOLD_VELOCITY. No state stops either path.

I am adding an m_enableScrolling flag. It probably also needs a field, a default and a setter elsewhere in the class, which I still need to check. I gate both page-change paths on it. When it is off, onFling returns false early and the settle block is skipped. I leave the gesture detector call and the indicator call alone, because suppressing the touch listener entirely would also hide the indicator. A test should check three things: with the flag off, a fast swipe leaves mActiveFeature unchanged and a release does not snap; with the flag on, behaviour is unchanged; and a touch with a null listener does not throw.